The song state has moved to new accessor names. The key-follow setting is now reached through getMidiSongGuideType, and its choices come from getPossibleValues rather than getOptions. The key type list builder still calls the old key-follow setting accessors, so it no longer matches the song API. It should read the guide type options and the current selection through the new accessors. The public entry point should also return a typed list of detail side list tiles rather than a raw List.

Right now buildKeyTypeItems gets the KeyFollowMode options from state.getSong().getKeyFollowModeSetting().getOptions(). It marks a tile selected when that setting's getValue() is identical (==) to the mode. Every tile gets true in the third slot. The song model's setting accessors are being renamed across these item builders: NoteDisplayItems, SongSettingItems and ScoreSettingItems all move to the new names too. So here I switch both the option source and the selected-value check to getMidiSongGuideType(), using getPossibleValues() and getValue(). The tile construction, the changeKeyFollowMode action, the label lookup through GuideTypeMapper and the always-true third flag all stay exactly as they are. I keep the comparison as == because that is what the comment documents, and the values are probably enum-like singletons.

I also tighten keyTypeItems to return List<DetailSideListTileState>, like the sibling builders now do. buildKeyTypeItems stays a raw List for now, so the delegating return still compiles, with only an unchecked conversion. I still need to check that the collection it returns really holds DetailSideListTileState wrappers, and not bare ValueSelectListTileState objects. The part of the function after the loop should settle that. A test should build an AppState whose guide type has a known value. It should check that there is one tile per possible value, that only the matching tile is selected, and that every tile has the third flag set to true.